Real QML files open with `import` lines (a module with a version and an optional `as` qualifier, or a quoted folder), but the parser mishandles them. Files that start with imports need to parse cleanly, and the demo samples should include one so this is exercised.

In a QML context, `QmlStatementParser.parseStatement` only special-cases an identifier followed by a colon as a binding. Everything else goes to the JavaScript statement parser, which probably reads `import QtQuick 2.0` as an ES-style import and reports errors. I'll handle the `import` keyword only when `isQmlContext` is true. It takes either a string path or a dotted identifier name, then an optional numeric version, then an optional `as` plus an identifier, and ends as a `QML_IMPORT` statement. Checking `lookAhead(1)` for an identifier after each dot stops a trailing dot from being swallowed. The version stays optional because `import QtQml` has none.

A parser test should cover all four forms before `Item { x: 1 }` and expect four imports, one object definition and no error elements. In `Part016.main`, I'll prepend `import QtQuick 2.0` to the `levels` sample. It keeps its deliberately broken `min +`, so the sample shows an import sitting in front of content that still needs error recovery.